The Lottie card row binding still refers to its first text view as titleText. The shared row binding's view fields are being renamed, and that view now goes by footerText. The card has to follow the new name so it still builds, and so this text view still gets its tag cleared and the same 15 touch area as before.

Today the LottieCardBinding2 constructor clears the mapBindings tag on titleText, subtitleText and iconStart. When dirtyFlags bit 1 is set, which happens after invalidateAll, executeBindings passes titleText and subtitleText to BindingAdapters.bindTouchArea with 15 and the icons and animations with 8. The view field names come from ChipGroupRowBinding. Its constructor receives (TextView) bindings[4] and bindings[3] among its arguments. View fields across several bindings are being renamed, as in PelteRelBinding6 and PartnerPackBindingImpl. So titleText in this class probably no longer names the field it used to, and the view in that position is now footerText.

The fix is to point both uses at footerText. The view and the values stay the same: the tag is still set to null in the constructor, and the touch area stays at 15. I will not add an alias or keep the old name in the base class. That would leave two names for one view. It would also go against the renames made in the other bindings.

I still need to check ChipGroupRowBinding to confirm which bindings index footerText is assigned to. I also need to find any other subclass or caller that still uses titleText. A test should inflate the card and pin down two things: the footerText view has a null tag, and it gets the 15 touch area after invalidateAll.